Several detail/edit activities set and compare their add/edit mode field (STATU_INDEX) with bare numbers such as 1 and 2, often explained only by comments. Mode checks should use the named ADD and EDIT constants so intent is clear and the values cannot silently drift apart.

In this activity STATU_INDEX is initialised to the literal 1, and the onCreate comment explains that 1 means ADD before a serializable "bean" extra switches the field to EDIT. The same pattern appears across sibling activities. CutPriceDetailActivity assigns 1 and 2 directly. ProtrolEditActivity tests STATU_INDEX == 1 when prefilling from the first template. CourseEditActivity passes status 1 or 2 to CourseChooseCardActivity. The numbers only make sense alongside comments, and any change to a constant would break them without warning.

I plan to use ADD as the initial value here and reword the comment so it no longer restates the number. This class probably already has an ADD constant, which the comment and the EDIT switch suggest, but I need to check before relying on it. The values stay the same, so behaviour does not change. The same substitution belongs in the other activities, and the intent extra should use the receiver's own constants. A test should confirm that the mode is still ADD when no bean extra is passed and becomes EDIT when one is.